The generated Wire message classes, including CollectionPromo, Color, SuggestedBrand and SearchOrdersCustomerFilter, refer to the Wire and Okio libraries through cryptic short names such as q0, o.k_3, l0 and okio.k. Nobody can tell what these classes do without cross-referencing, and they are hard to compare with the Wire documentation or to regenerate. I want every class to use the libraries' real public names. Behaviour must not change: encoded bytes, tag numbers 1 to 5, toString output and Parcelable support all stay the same, so stored and transmitted data still decodes.

CollectionPromo is a Wire proto2 message with five optional fields. Tag 1 is brandPromoCollectionToken and tag 5 is code, both strings. Tags 2, 3 and 4 are discountBps, startedAt and expiredAt, all Longs. Today every library reference in the class uses an opaque short name. The field annotation is q0, the base class is com.squareup.wire.a, the adapter type is o, and the writers are l0 and n0. The reader is k0, with methods d, g, j and e, and unknownFields is typed okio.k with a default of okio.k.e_3. The adapter overrides h, c, d and b without saying which is the size computation, the forward encoder, the reverse encoder or the decoder. The logic is sound, but only the comments and the call shapes show what each call does.

What's needed is a straight renaming to Wire's real API, with no change in behaviour. The annotation becomes WireField and the base class becomes AndroidMessage. ByteString and ByteString.EMPTY replace okio.k, and the adapter becomes ProtoAdapter, with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2 in its constructor. The four overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). Inside them, the calls become encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The unknown-field size is read through the size property. toString uses internal.sanitize, and CREATOR comes from AndroidMessage.newCreator(ADAPTER).

I could have hand-written a wrapper or kept aliases that map the short names to readable ones. That would leave two vocabularies in the class and still hide the real API. The same substitution is happening in Color, SuggestedBrand and SearchOrdersCustomerFilter, and in that last class the list helper becomes internal.immutableCopyOf. I'm keeping the structure of every method identical, so reviewing this class means checking names, not logic.

The one spot needing care is which adapter backs the three Long fields. The current code calls o.k_3 for them, and the readable name I'm mapping it to is ProtoAdapter.UINT64, while the annotation string still says ProtoAdapter#INT64. The two types share the same varint wire format over the 64-bit value, so the bytes for tags 2 to 4 stay the same. Non-negative timestamps and basis-point values are what these fields should hold, so there's probably no visible difference. The annotation string and the adapter call still disagree, though, and that's worth a second look. Beyond that, the semantics must hold exactly. Null fields are skipped on both the size path and the write path. The reverse encoder writes unknown fields first and then tags 5 down to 1, mirroring the forward encoder. The decoder stops on tag -1, lets a repeated tag overwrite the earlier value so the last one read wins, and keeps unrecognised tags as unknown fields. newBuilder still throws, and copy still takes unknownFields() as its default.

Every generated message in the project probably needs the same treatment, because they share the adapter types and the base class. Any code that currently calls the short names on these messages will need a look. That includes calls to h or b on ADAPTER, or code that builds messages with okio.k values. serialVersionUID stays 0L, and CREATOR keeps the same shape.

A test should round-trip a CollectionPromo with all five fields set through ADAPTER, and check that encodedSize equals the length of the encoded bytes. It should also decode a fixed byte array that the current code produces and get equal values back, which pins tags 1 to 5 and the varint encoding of the Longs. Decoding a payload that carries an extra tag should keep it in unknownFields and re-encode it unchanged. toString should give CollectionPromo{} for an empty instance, and a parcel round trip through CREATOR should return an equal object.